On the other-bank transfer screen, the bank picker draws its divider line twice, as if a second picker were stacked on top of the first. After a bank is chosen it should show a single picker with exactly one line, so the field looks clean and behaves as one control.

GDigitalPickerCheck wraps an inner picker and calls picker.init(context, attrs) so the placeholder and icon declared on the wrapper reach it. The picker's own constructor probably runs init as well. Each init inflates the picker's layout, so the inner picker ends up holding two sets of child views, including two divider views, one drawn over the other. I don't want to drop the second init, because that is how the wrapper's attrs get through. Making init itself idempotent would touch every other user of the picker. The smallest fix is to call picker.removeAllViews() in the wrapper just before its own init, so that call leaves the picker with one set of views. Listener setup after init stays as it is.

In OtherBankTransferTest I want a test that launches the transaction tab through bankButton and waits for the picker data to load. It then picks "Steppe Commercial Bank" and counts the shown views with id divider whose grandparent is form.bankPicker.picker. It should find exactly 1. Choosing a bank first makes sure the check covers the picker in its selected state.